Per-frame update hooks are spread across several differently named event holders: FrameEvent, LoopPhase, EventType, Events, FrameEvents, UpdateEvent, UpdatePhase and engine.EngineEvent. Code that wants to run every frame has to guess which one to use. There should be one canonical engine lifecycle event for UPDATE and BEGIN_UPDATE, shared by all controllers and components.

Right now PoiFocusController hooks its per-frame camera check through app.lifecycle.FrameEvent.UPDATE, passing a lambda that ignores deltaTime and calls updateCamera(). Other classes register the same kind of callback through their own holders. TapGesture and SceneCameraProvider use LoopPhase, SceneRenderer uses UpdateEvent, and the tween and tools components use UpdatePhase. Because it is split this way, it is unclear which phase ordering actually applies. I'm settling on lifecycle.EngineEvent as the single home for UPDATE and BEGIN_UPDATE. In this file that means swapping the import and the register call. The lambda body and the surrounding subscriptions stay as they are.

The old holders probably need removing or forwarding once every caller has moved. I still need to check for callers that aren't part of this pass. A test should confirm that updateCamera runs once per UPDATE dispatch through EngineEvent. It should also confirm that BEGIN_UPDATE listeners, such as the tween advance, still fire before UPDATE ones.